Lint and IDE inspections flag a batch of small code-hygiene warnings in MainActivity, and they make the real warnings harder to spot. The activity still casts every findViewById result by hand. It builds a float constant through a cast. It clones the sensor values array before copying it. It has stray double semicolons. It assigns a temporary variable in the pixel-to-dp helper only to return it on the next line. I want these cleaned up so the file reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

MainActivity is an Activity that listens to the magnetometer, smooths the readings with a lowpass filter whose factor is alpha, and writes the x, y, z and combined values into TextViews. It also drives an ArcMenu, an AdView and a needle ImageView. The code is older style. Every findViewById call is wrapped in an explicit cast to AdView, ImageView, ArcMenu, FrameLayout or TextView. alpha is written as a cast of the double literal 0.04 to float. In onSensorChanged, magnetometer values reach magnetometervalues through System.arraycopy of event.values.clone(). Two statements end in a doubled semicolon, the mp.pause() call and the else branch that sets zRead white. convertPixelsToDp stores its result in a local dp and then returns it.

None of this is a bug. The complaint is noise. Redundant casts, a redundant clone, empty statements and a redundant local all trigger inspection warnings. I want them cleared so that real problems stand out.

For the casts, I rely on the generic findViewById signature, which infers the target type from the assignment, so the casts add nothing. This needs compileSdk 26 or newer. I still have to check the build configuration before removing them, because on an older SDK the calls would stop compiling. ArcMenu is a custom view, which is fine, since inference works for any View subclass. Each field is already declared with the concrete type, so the inferred type matches what the cast produced.

Dropping the clone is also safe. System.arraycopy only reads the source array, and the copy into magnetometervalues already detaches our data from the event's buffer. The clone just allocates an extra array on every magnetometer event, and this callback fires often, so dropping it also trims some garbage. The length argument stays event.values.length, so behaviour is unchanged. That argument assumes magnetometervalues is at least that long, and the clone never helped with that either way.

Writing alpha as 0.04f gives the same float value as the cast. The float nearest 0.04 is the same whether you get there from the double literal or directly, so the filter's behaviour does not move. Removing the doubled semicolons deletes empty statements only. Returning the expression from convertPixelsToDp directly computes the same division by densityDpi over 160f.

I am deliberately leaving other things alone. One example is the repeated findViewById calls and Typeface.createFromAsset inside onSensorChanged. Caching those in onCreate would be a real improvement, but it changes structure and lifecycle, and that is beyond a warning-cleanup pass. No test needs to pin new behaviour, since nothing should change. Verifying the cleanup means building to confirm the inferred findViewById calls compile. It also means checking on a device that the readings, the alert colouring, the alert sound pausing and the layout measurement logic in onCreate still behave as before. If a unit test exists for convertPixelsToDp, it should still pass unchanged.